The KDoc on LiveScheduleViewModel is one very long line that is hard to read. It also mentions "the first commit", which is history that means nothing to someone reading the source. The comment should be wrapped into a normal multi-line block and say only what the class is and how it is named.

Right now the class doc on LiveScheduleViewModel is one single-line block comment. It describes the schedule screen: the next live class plus the upcoming ones, and no content when there is no schedule. It also notes that ViewModelFactory registers this class as ScheduleViewModel at index 19, and that ViewModelFactory2 and CoroutineTask use that name for the payment hand-off. The line is far too wide for comfortable reading. The phrase "The first commit's ViewModelFactory" ties the doc to version history rather than to the code as it stands.

I'll turn it into a standard multi-line KDoc block with a leading asterisk on each line, and drop the history phrasing so it just reads "ViewModelFactory names it". Every factual point stays: the index 19, the alias, and the payment hand-off. Behaviour does not change. The class signature, the MutableStateFlow starting at SupportLoadingState, and uiState stay the same, so there is nothing for a test to pin down beyond the build still compiling.